The Zopim chat activity still depends on the old router type and calls the analytics tracker through its `instance` accessor. The rest of the app has moved to the `Navigator` type and calls `trackEvent` directly on the tracker. The support chat screen needs to follow the same conventions so it compiles against the updated shared types and keeps logging its language-click and close events.

Today `ZopimChatActivity` injects its `chatRepository` as `AppRouter`. It calls `AnalyticsTracker2.instance.trackEvent(...)` in two places. In `onDestroy` it sends a `SupportClosedEvent` with the whole seconds since `startTime`. In `onOptionsItemSelected` it sends `SupportLanguageClickedEvent` for the language menu item. The sibling screens are moving to an injected `Navigator` and to calling `trackEvent` straight on `AnalyticsTracker2`: the Salesforce chat activity, the sign-up screens, the entry fragment and the tutorial prompt. If this activity keeps the old forms, it probably won't compile once `AppRouter` and the `instance` accessor are gone.

The fix is mechanical. I change the import and the injected field type to `Navigator` and drop `.instance` from both tracker calls. I keep the field name `chatRepository`, even though it is unclear for a navigator, so that any uses further down still resolve. The duration math, the observer cleanup and the menu handling stay exactly as they are. I still need to check that the Dagger module binds `Navigator` for this activity, and that whatever this activity calls on `chatRepository` exists on `Navigator`. A test should confirm that closing the screen still tracks `SupportClosedEvent` with the elapsed seconds, and that tapping the language item still tracks `SupportLanguageClickedEvent` before showing the dialog.